The fractional-inch formatting in MeasureFormatter passes a bare 0 as the flags argument to Html.fromHtml. It works, but the intent is unclear to readers and tools. The call should state its HTML parsing mode by name, with the rendered output unchanged.

When MeasureFormatter renders inches as a fraction, it builds a superscript numerator, a fraction slash, and a subscript denominator through Html.fromHtml. It does this in three branches: with a whole-inch prefix, with a leading minus sign when the value is negative and the integer part is zero, and plain. Each call passes the literal 0 as the flags argument. That value probably equals Html.FROM_HTML_MODE_LEGACY, so behaviour should not change. The point is readability and lint cleanliness, since a magic 0 hides that legacy mode is the intended choice.

I am replacing the literal with the named constant in all three branches. I am not switching to a compact mode, because that could change how the sup and sub spans render. Since the constant only exists from API 24, I still need to check the project's minimum SDK. A test should confirm that the formatted string for positive, negative-fraction, and whole-plus-fraction values stays the same.